Several places fetch the last element of a list through a helper called `b.d(list, 1)` in `android.support.v4.media`. The call is opaque, so a reader cannot tell what it does without opening it. The camera-follow code in `MapDelegate` is one of them, and the route-processing code repeats the same pattern. Callers should read plainly as "take the last element of this list", with behaviour unchanged.

In `MapDelegate`'s follow-mode camera update, the target comes from the last returned point. The code fetches it twice through `b.d(positions, 1)`, casts it to `Point2D`, converts it with `CoordinateUtils.toLatLng`, and builds a `CameraChangeEvent` from the result. The name says nothing about indexing from the end, and the route guide, labeler and request-state code use the same call. I want one clearly named helper in the same package whose contract is stated: `get(list, fromEnd)` returns `list.get(list.size() - fromEnd)`, so an argument of 1 is the last element. Every call site then switches to it, and the import in `MapDelegate` changes accordingly.

The semantics must stay the same, including the raw `Object` return that callers cast, and an empty list still throwing. I assume the old `d` computed `size() - fromEnd`, and I will confirm that before swapping. Some other files probably still call `b.d` and need a search. A test should pin down that `get(list, 1)` returns the last element and `get(list, 2)` the one before it.